The screen-lock biometric callback looks up its messages by raw integer resource IDs such as 2132021418. Nobody can tell which string a number means without looking it up. The numbers also break silently whenever resource IDs are regenerated, so the wrong text can appear or a lookup can fail. The error, failure, retry-button and success messages should be referenced by named string resources, as other screens in the app are being changed to do. Behaviour should stay the same, and the code should become readable and robust to resource renumbering.

Today ScreenLockBiometricCallback passes literal integers to activity.getString. onAuthenticationError uses one for the fallback error text and another for the retry button label. onAuthenticationFailed uses 2132021419 twice, once for g and once for f. onAuthenticationSucceeded passes one to f after hiding c, b and d. These literals are only correct while the generated R class keeps assigning the same values, and nothing tells a reader what each one means. The same cleanup is under way across the app: RecordHubFragment, FileInfoFragment, DatePickerClickListener and ReportListCallback are all moving to R.layout, R.id, R.string and R.drawable references.

I'll import com.salesforce.chatter.R and use named entries for each use: sf__screen_lock_auth_error, sf__screen_lock_retry_button, sf__screen_lock_auth_failed and sf__screen_lock_auth_success. The two 2132021419 uses in onAuthenticationFailed both become sf__screen_lock_auth_failed, because they are one string. A named constant defined inside the class would still hard-code the number, so R references are the only fix that survives renumbering. I still need to confirm that these names exist in the string resources, probably under the SDK's sf__ prefix, and that each maps to the text the number pointed at. Otherwise the build fails or the wrong message shows.

Control flow has to stay exactly as it is. The empty-charSequence fallback in onAuthenticationError remains. ScreenLockClickListener action 1 still calls activity.e(). The failure path still leaves the button alone. A test should drive each callback and check that the expected message and button text come from those named resources, and that the success path still hides c, b and d and clears ScreenLockManager's d flag.